The folder picker test for sharing a chat file into project files stops too early. It opens the picker from a file message's share action, waits for a folder name to show, and then closes the dialog. Nothing checks that a user can open a folder in the picker, or that "Copy here" actually copies the file into that folder. The test should cover that full flow: pick a folder, copy the downloaded file into it, and then find it inside that folder on the project's files page. That coverage is what protects the share-to-files feature from regressions.

The current test seeds a project, clears the local database on a background executor, starts fresh work, writes a single "Plans" folder straight into Firestore, adds a DOCUMENT message, and opens the project. It then selects the message, opens the share action, waits until "Plans" appears in the picker dialog, and presses the dialog's negativeButton. The last step only asserts that the picker is no longer added. Because of that, the test tells me the picker lists folders and can be dismissed, and nothing more. It never shows that navigating into a folder works or that a copy happens.

I want the test to follow a real user from start to finish. The files test helpers under ui.project.files already provide openFilesPage with a file(...) builder and a fileRow lookup on the activity. I'll use those in place of the hand-rolled database clearing and raw Firestore writes. That keeps the seeding consistent with the other files-page tests, and the PROJECT import is no longer needed. I'll seed two folders, "Fotos" and "Pläne". Having two means the test proves the right folder gets picked, not just the only one available. The umlaut also exercises non-ASCII names.

The copy needs an actual file on disk. I'll write a small offer.pdf into the app's filesDir under "downloads" inside the setup block. My guess is that this is where downloaded chat attachments are read from, but I should confirm the path against the copy code. openFilesPage probably lands on the files tab, so I'll set the ViewPager to item 0 to get back to chat before looking for the message list, and settle afterwards.

Inside the picker I'll tap "Pläne" with CompanyWorld.click. Then I'll wait for the dialog's messageText to read "/Pläne", which confirms the picker has opened that folder. Only after that do I press negativeButton, which I'm treating as "Copy here" based on the flow. This assumes the message text shows the current path and that the negative button is wired to copy. If the copy action were on the positive button instead, the test would only be checking a dismissal, so I need to verify that wiring before I rely on it. The assertFalse(picker.isAdded) check stays.

Next I'll verify the result in two layers. First, Firestore: I'll poll the files collection until some document with folderId "fo-plans" has the name "offer.pdf". That pins the copy to the folder that was chosen, and a matching document under "fo-photos" would not satisfy it. Second, the UI: I'll switch the ViewPager to item 2, which I assume is the files page, wait for the "Pläne" row, open it, and wait for an "offer.pdf" row. A file row's tap target may be a nested child rather than the row itself. So I'll add a small private helper that walks the view tree and returns the first view that has click listeners and is also long-clickable, then call performClick on it.

The waits for the Firestore write and the folder navigation depend on waitFor rather than a single settle, since both are asynchronous. If any step fails, the test should fail on a timeout at that step. The test name changes to theShareActionOfAFileMessageCopiesItIntoThePickedFolder, and the class KDoc will describe the tap-to-open-folder and copy behaviour. I need View, ViewGroup, ViewPager, CompanyWorld, java.io.File, and the three file helpers as imports.